The AVIF helper still relies on an external push-library class, with an unclearly named check, to decide whether a file path can be skipped. Callers also need the decode-failure count key as a plain string. I want the helper to build and behave the same without that dependency: blank or null paths report "not AVIF", and a null buffer reports false without crashing.

Right now AvifUtil.isAvifFile calls z.h0(filePath) from com.lordaren.push.nu. If that returns true, it reports false without opening the file. A null path goes on to FileInputStream and ends up in the catch, which also gives false. The name z.h0 says nothing about what it checks. From its use, it is probably a blank-string test, so I'll use Kotlin's isBlank directly and drop the import. That keeps blank paths from being opened at all. I still need to confirm that no other caller in this file depended on z. The companion ImageTask edit drops the same library in favour of StringsKt and kotlin.Lazy, so the module stops needing it.

isAvifBuffer passes a nullable ByteBuffer to ImageTypeDetector.getImageType, which probably takes a non-null argument now. Asserting with !! inside the existing try means a null buffer throws there. The Throwable catch then logs "check byteBuffer error" and returns false, so callers see the same result.

I'm also adding COUNT_KEY_DECODE_FAILURE as a getter over failureCountKey.value. Callers get the string without touching the Lazy, and ImageTask can keep using failureCountKey. Tests should check four things:
- a blank path returns false without opening a file
- a null path returns false
- a null buffer returns false
- the new key equals failureCountKey.value